In the memory game, matched cards show no visible highlight, so players cannot tell which pairs are done. Also, restarting right after flipping a second card lets the delayed pair check from the old round act on the fresh board. Matched cards should be visibly tinted, and a restart should start clean.

`matchPaint` is set from "#00b89433". `Color.parseColor` reads eight-digit strings as alpha first, then red, green and blue. So this string gives an alpha of 00, which is fully transparent. The intent is clearly a faint teal, 00b894 at 0x33 alpha, written in the wrong byte order. Reordering it to "#3300b894" gives that color. No other drawing code needs to change for this.

The restart problem comes from the pair check. After the second flip, the check is probably posted to `handler` with a delay. `resetGame` replaces `board`, `flipped` and `matched` and clears `processing`, but it leaves that queued runnable in place. When the runnable fires, it uses the old coordinates against the new arrays. I could guard the runnable with a round counter, but simply calling `removeCallbacksAndMessages(null)` inside `resetGame` is simpler and covers every pending callback. One thing still needs a look: `resetGame` runs from the constructor, so `handler` must be initialized before that call. A test should flip two cards, reset before the delay ends, and check that no cards on the new board become flipped or matched.